The view-binding classes import `butterknife.c.c_2` and call `c_2.c(...)` to look up each view. That name is unclear and may not match the Butter Knife runtime the project builds against. The bindings should use the library's documented required-view lookup, so they compile, read clearly and fail with a useful message.

In `OriginalApplicationActivity_ViewBinding`, the constructor binds three fields: `mBtnWantApplication`, `mLoadLayout` and `mLlContentView`. Each is bound with `c_2.c(source, id, "field '...'", Type.class)`. The arguments are the same as those of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, the field descriptions and the target types all stay as they are. I'd rather not write my own `findViewById`-and-cast helper, because the library method already checks that the view is present and has the right type, and it reports the failure by field name.

The same pattern shows up in the other `_ViewBinding` classes, and other files change as well. I still need to search the project for any remaining `c_2` references. A useful test would inflate each layout and check that the fields bind. It should also check that a missing id raises an error naming the field.